The tiled bitmap texture drawing code passes raw integers to OpenGL ES calls: 5126 as a vertex attribute type, 0x84C0 as the active texture unit, 3553 as the bind target, and 4 as the draw mode. A reader cannot tell what these mean without a spec lookup, and they invite mistakes when the code is edited. The calls should state their intent by name and render exactly as they do now.

The draw routine sets up the position attribute with three floats at a 12-byte stride and the texture-coordinate attribute with two floats at an 8-byte stride. It selects texture unit 0, then for each tile across rows and columns it binds that tile's texture and draws triangles over the vertex buffer. Every GL enum in these calls is a bare integer. The values are correct: 5126 is GL_FLOAT, 0x84C0 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D and 4 is GL_TRIANGLES. The code works but cannot be read without a reference.

I'll replace each literal with the matching GLES20 constant. GLES20 is already imported, so nothing new is needed. I'm not adding local named constants or comments, because the platform names are the standard vocabulary and they cannot drift out of sync. The strides 0xC and 8 are byte counts, not enums, so they stay, along with the vertex-count arithmetic. This pass probably belongs to a wider sweep of magic numbers, such as render modes, SDK checks, view visibility and EGL attributes. Because every value is identical, behaviour cannot change. A rendering check that the tiled wallpaper still draws every tile is enough confirmation.